On devices older than Android 11, tapping import on the punch-in page without storage permission brings up the storage permission dialog. Granting it does not finish the import. The app starts an export instead, so the user's CSV in Downloads is never read, and they get an export they did not ask for. After the grant, whichever action asked for the permission should carry on: an import should import the saved records and show the usual "imported N" toast, and an export should still export. This needs a regression test that runs below Android 11.

Right now the callback registered through registerForActivityResult with RequestPermission always calls exportPunchInData() when isGranted is true. Both the export path (SDK_INT <= S_V2) and the import path below Android 11 call showStoragePermissionDialog() when WRITE_EXTERNAL_STORAGE is missing. The existing comment even admits that a grant coming from import resumes export. The callback has no way to tell which action started the request, and that is the whole bug.

The fix in the fragment is a boolean field, importAfterStorageGrant. The import branch sets it to true just before showStoragePermissionDialog(), the export branch sets it to false, and the callback picks importPunchInDataInternal() or exportPunchInData() from it. I thought about registering two separate launchers, but the shared dialog helper launches the one launcher it has. A flag set at each call site is the smallest change. Export has to reset the flag explicitly. If it didn't, an import that was denied or cancelled would leave the flag true, and a later export grant would run an import.

One edge case is the fragment being recreated while the dialog is up. The field isn't saved, so it would go back to false and fall through to export, which is the old behaviour. That is probably acceptable, but I should note it. A denial still shows report_storage_failed either way.

The test has to pin this down below Android 11. Robolectric's default SDK is probably newer, so I set Build.VERSION.SDK_INT to Q through ReflectionHelpers and restore it in a finally block. The test writes one CSV row into Downloads as punchin_saved.csv, taps import_button and confirms the alert's positive button. It then checks through the ShadowActivity's last permission request that only WRITE_EXTERNAL_STORAGE was asked for. Next it grants the permission on the application shadow, resets ShadowToast, and feeds a GRANTED result into activity.onRequestPermissionsResult. The assertions are that the latest toast is punchin_import_ok formatted with 1, and that store.getTotalCount() is 1. Those two prove the import ran and an export didn't. The test needs new imports for PackageManager, Build, ShadowActivity and ReflectionHelpers.